The test that checks the server's sections are listed repeats, step by step, the page setup that the test class already has in a shared helper: creating the fragment, setting the menu id, adding it, marking it visible and waiting for the list. The copies can drift apart. This test should use the same page setup as the others while still checking that the head view plus six section rows appear.

Right now theServersSectionsAreListed builds a ChoicenessFragment with newInstance(false, 2) and sets menu id "m1". It commits the fragment, calls setUserVisibleHint(true) to start the lazy load, then waits through HomeTestSupport.await until the adapter count exceeds 1. Further down, showPage already does the same fragment setup for a given menuId, so the test is a near copy of it. I'll replace the inline block with showPage(activity, "m1", 6) and keep the assertion that the count equals 1 + 6. The third argument probably lets the helper wait for the expected number of rows instead of just "more than one", but I still need to check how showPage uses it. The note explaining that the home pager shows the page and starts its lazy load belongs next to the setUserVisibleHint call inside the helper, so I'm moving it there. The comment about the head view plus one row per section stays in the test.

This is part of a wider cleanup of test helpers. The tap helper in ScytTestSupport goes away, and DeviceJobTest switches to HomeTestSupport.touch. What this test pins down stays the same: with menu "m1", the list shows the head view and six section rows.